When copying the bundled maome.db out of the assets fails partway, the database helper leaves a half-written file behind and may leak the open streams. On the next call that broken file is opened as the real database. A failed copy should leave no file, so a later call can try the copy again cleanly.

Right now, when the database file is missing, the helper creates the directory, opens the asset stream and a FileOutputStream on dbf, copies in 1024-byte chunks, then flushes and closes both streams by hand. Those close calls sit at the end of the try block. If a read or write throws, neither stream gets closed, and dbf stays on disk with only part of its content. The method returns null, but the next call sees that the file exists and opens it as the database. After a successful copy, the recursive call stops because the file is found.

I'm switching to try-with-resources so both streams close on every path. In the catch I delete dbf before returning null, which makes the next call copy again instead of opening a truncated file. Deleting inside the catch, not in a finally, keeps the good copy in place. A test should force a failure during the copy and check that no file remains afterwards.